The client's Maintenance menu offers backup and restore and license properties, but it has no way to update the connected server itself. Operators want to start a server update from the client, including going back to the previous update the server holds.

Today the Maintenance menu builds entries as anonymous AbstractActions. The database entry fetches backup files and hands them to DatabaseWizard, and an error message comes up if that fails. Nothing reaches the server's update mechanism, even though UpdateWizard exists for an external server. My plan is to add an "Update..." entry between the database item and "License Properties...". It follows the same pattern: make an UpdateAPI, call getPreviousUpdates with GlobalVar.serverHandle, and if the result is null, show api.getErrorString() in an error dialog parented to the frame, then return. Otherwise it opens UpdateWizard with the PreviousUpdate.

I pass null as the second argument to UpdateWizard. I still need to check what that parameter means and that the wizard handles null correctly, probably as "no specific target". UpdateAPI and PreviousUpdate probably need the matching server-side support in other files. A test should pin down two things: the error path when getPreviousUpdates returns null, and that the wizard receives the fetched PreviousUpdate.